The orderInfo binding for the hotel booking info layout does not work. setVariable compares against a hardcoded numeric id instead of the project's current BR id for orderInfo. Callers passing BR.orderInfo get false back and the variable is ignored. Binding must follow the generated id table.

Right now setVariable in OrderInfoHotelBookingInfoLayoutBindingImpl accepts only variable id 527, and setOrderInfo calls notifyPropertyChanged(527). A comment says 527 is the id of orderInfo. Other binding classes disagree about that number. Some hardcode 527 for orderInfo, some 563, and one 274, so these literals cannot all match the current BR table. Any caller that passes BR.orderInfo, where that value isn't 527, gets false and nothing binds. Observers listening for orderInfo would also miss the notification.

I'll import com.quavelia.life.BR and use BR.orderInfo in both places, so the check and the notification share one symbol and can't drift apart. Patching in a different number would break again on the next regeneration. The stale comment naming 527 should probably be updated too. The same substitution applies across the sibling bindings, including the other ids like hasTicket and storeInfo. A test should bind with BR.orderInfo and expect true, and expect an unrelated id to return false.